The web view screen and the video player each carry their own copy of the code that opens a screen with a url: skip a null context or an empty url, put the url as an extra, and add a new-task flag when started from outside an activity. Both should share one path, so the rules cannot drift apart.

Today MyWebViewActivity.start returns when the context is null or the url is empty. Otherwise it builds an Intent for MyWebViewActivity, puts the url under EXTRA_URL, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. VideoPlayerActivity.start does the same thing line for line, except that it targets its own class and declares its own EXTRA_URL as "url". I want one package-visible static helper in MyWebViewActivity that takes the target Activity class. The public start then passes MyWebViewActivity.class to it. I keep it static and keyed by class rather than turning it into a base activity, because the two screens have nothing else in common.

The video player then calls the helper with its own class. Its EXTRA_URL should point at MyWebViewActivity.EXTRA_URL, so that the key it reads is the key the helper writes. Its unused Intent import also goes. Tests should check that a null context or an empty url starts nothing, that the intent targets the class passed in and carries the url, and that the new-task flag is set only for a context that is not an Activity.